In the featured hosts carousel, a host whose picture URL fails verification can show another host's photo. When a row is recycled, the old image stays on screen. Each host without a usable picture should show the standard default cover, so no one sees a host paired with someone else's face.

In `FeaturedHostAdapter`'s bind logic, I build `picture` from `host.getPicture()`, sometimes through `UrlUtil.appendApiUrl`, and only call Glide when `UrlUtil.verifyUrl(picture)` passes. When it fails, nothing touches `holder.mImage`. The `ScrollFlatCircleViewHolder` is recycled, so its ImageView keeps whatever the last bound host left there. A Glide request started for that previous host may also still be in flight and finish into the view after the new bind. The existing comment already admits this stale-image behaviour.

For the failing branch I need to do two things. First, call `Glide.with(holder.mImage).clear(holder.mImage)` to cancel any pending request, so a late load can't overwrite the view. Then set `R.drawable.default_cover`, which means importing `R`. I also update the comment to describe the new behaviour. The comment calls default_cover the layout's default, but I should check that the layout really uses it, so a recycled row matches a fresh one. Using a Glide placeholder or error option instead would only help once a load actually starts, and here none does. A test should bind a row to a host with a valid picture, then rebind it to a host whose URL fails verification. It should check that the view shows the default cover and that the earlier request has been cleared.